The interstitial creative base no longer fits the shared creative base that banner and splash now use. It takes its own callback type and uses its own names for the layout-build hook and the root-layout accessor. The interstitial creatives should follow the same contract as the other formats: the same callback type, the same hook, the same root-layout accessor. Then the ad can handle every creative the same way, and click and close events reach one kind of callback.

Today `BaseCreativeView` keeps a `CreativeCallback` in `adInfo`. Its constructor stores the activity and callback, builds the root, content and image layouts, and then calls `initAdView()`. It exposes the root through a final `getRootView()` marked `@Override`. The shared base in the creative package now declares `initViews()` and `getRootLayout()` as its abstract hooks. Banner already overrides `getRootLayout()` and takes `AdParams`. So the interstitial base no longer overrides anything real and has to move to the same names. The simplest fit is to swap the import and field type to `AdParams`, call `initViews()` at the end of the constructor, and rename the accessor.

I keep the field name `adInfo`. The click and close listeners in this package read `creativeView.adInfo` directly. They call `onAdClick` and `onAdClose` with the view, `touchPoints` and the item, so they stay untouched as long as `AdParams` offers those two methods. That still needs a check. The call stays last in the constructor, so the hook still sees non-null layouts.

Every concrete interstitial creative probably has to rename its `initAdView()` override to `initViews()`. Any code that builds these creatives with a `CreativeCallback`, or calls `getRootView()`, has to change too.

A test should pin down a few things:
- `initViews()` runs once, and `contentLayout` is non-null by then.
- `getRootLayout()` returns the root layout.
- A close tap reaches `onAdClose` with the recorded touch points.
- A null `adInfo` does not throw.